The date-range fields on the subscription query search screen use misleading names. `unusedStart` is in fact the live picked date. The end-date view is `endDateText2`, while `endDateText` holds a plain string, and the dialog ids are `typeOne` and `typeTwo`. I want names that say what each one holds, so the date-picking flow is easier to follow and harder to break.

In `SubsQuerySearchNext` the field `unusedStart` is written by the date-set, picker-change and panel-confirm listeners. Despite its name, it carries the date just chosen for either the start or the end field. The end TextView is called `endDateText2` because the plain `endDateText` is taken by the String that `QueryButtonClickListener` parses and slices by character positions. That naming makes it easy to mix up the view and its text. I am renaming rather than restructuring: `unusedStart` becomes `pickedDate`, the view becomes `endDateText`, the String becomes `endDate`, and `typeOne`/`typeTwo` become `startDateDialogId`/`endDateDialogId`. Behaviour stays the same.

The ordering matters. Every access has to move together, because the String and the view swap onto the old name `endDateText`. A missed reference might still compile against the wrong field, or fail to compile. In this listener only the start branch writes `pickedDate`. The end branch keeps writing `unusedEnd`, and I leave that alone. A check should confirm that picking start and end dates still fills the right fields and that the query sends the same `bgnDt`/`endDt` values.